The test driver code has redundant casts that make it noisy. The two helpers that grant permissions and fetch the next started activity cast the application to android.app.Application even though it already is one. The wanted outcome is cleaner helpers that behave exactly as before.

In grantPermissions and nextStarted, the driver wraps RuntimeEnvironment.getApplication() in an explicit (android.app.Application) cast before handing it to shadowOf. getApplication() already returns an Application, so the cast adds nothing. The overload shadowOf picks, and so the shadow returned, does not depend on it. The behaviour is unchanged: grantPermissions still grants the same five permissions (write and read external storage, phone state, fine location and camera), and nextStarted still returns getNextStartedActivity() from the application shadow. Dropping the casts is purely a readability cleanup.

The same kind of redundant cast shows up in other test helpers: a (View) around findViewById, and (long) around getter results passed to assertEquals. I'm removing those in the same pass so the style stays consistent. I should still check that each assertEquals call keeps resolving to the long overload. No new test is needed. The existing tests that use these helpers should compile and pass unchanged, and that is the check.